Several shared fields and getters have names that hide what they hold. The city code field reads like "the located city" even when the user picked the city by hand. The debug switch and the market name are called "index" and "text". The locating check really reports whether a location has been found. Renaming these to say what they mean makes the request code and its callers readable, with no change in behaviour.

Right now the search request sends "citycode" from CityManager.getLocatedCity(). The CityManager doc says a city picked by hand replaces both currentCity and locatedCity, so that value is really the current city's code. The base-URL method picks the debug server when Defaults.index == 1. The common-params helpers send "market" from Defaults.text, which the loading activity reads from config/market. isLocating() returns the located flag, which is true once the location has given a city. None of these names says what the value means, and the comments that explain them are easy to miss. Renaming fixes this at the source. I'm choosing currentCityCode, getCurrentCityCode, isLocated, debugMode and market.

This is a pure rename, so behaviour must stay the same. The getter still returns "" for null. The xbshop.server property override still comes first, and the debug check still compares against 1. Every reference has to move with it: the city list adapter, the main activity's banner interval and its teardown that clears the static fields, the goods-detail banner callback, the loading activity, and the web view's "beta" share checks. I'm also renaming the UserSession counters to match. A test should confirm that the request parameters and server selection are unchanged.